After the main screen is recreated, for example after the process is killed in the background or on a configuration change, the bottom tabs show overlapping content: old tab pages stay visible underneath the selected one, or duplicates appear. Switching tabs should always show exactly one page, even after the activity is restored.

Right now onCreate always builds fresh instances of ParentMainFragment, IMMessageFragment, ParentReleaseFragment and ParentMyFragment. When the activity is recreated, the FragmentManager re-adds the previously added fragments on its own, but mFragments holds new, unattached objects. selectTab then adds a second copy into fl_content, and it only hides mFragments[mCurrent], which is never one of the restored instances. So the stale pages stay visible. The hide call is also skipped entirely when mCurrent is below zero.

I'll give each fragment a tag per tab index when adding it. In onCreate, after building the array, I'll replace each slot with the fragment found by that tag, if there is one. In selectTab, instead of hiding only the previous index, I'll hide every added fragment other than the target. This covers restored tabs that were hidden or shown before, whatever mCurrent holds. Fragments that are not added are skipped, so hide is never called on a detached instance. A test should recreate the activity after visiting several tabs, then check that only the selected tab is visible and that each tag maps to a single fragment.